A LAST-UPDATED value that uses the two-digit-year form, such as "0601020000Z", is not read correctly, so the identity's lastupdate is wrong or missing. Both forms allowed for MIB dates, two-digit and four-digit years, should turn into the right date.

After stripping the quotes, the parser picks the pattern by length. Text longer than 9 characters gets yyyyMMddHHmm'Z', and anything else gets yyMMddHHmm'Z'. The two-digit form is itself 11 characters long ("0201010000Z"), so it always passes the 9-character test. It is then parsed as if it had a four-digit year. The digits shift into the wrong fields, and the date probably either fails to parse or comes out wrong. The four-digit form is 13 characters. The cut that separates the two forms lies above 11, so I change the test to length > 11.

Matching on length alone keeps the existing structure and is enough to tell the two allowed forms apart. A 12-character value is malformed either way and now gets the four-digit pattern. I also fix the comment so it gives the two-digit example.

The test should parse TEST-MIB, whose LAST-UPDATED is "0601020000Z". The mibidentity's lastupdate should equal the default DateFormat rendering of 2 January 2006, which confirms that the year "06" maps to 2006.